Maple boats and maple chest boats can't be placed or ridden as real entities yet, because the mod has no boat entity types registered. Using the boat items should put a maple boat in the world. That boat should remember its variant across save and load, and breaking it should drop the maple boat item.

The main mod class currently registers blocks, items, block entities, menus and recipe serializers and types on the mod event bus, but it never touches entity types. So whatever entity-type registry the boat and chest-boat entities live in never reaches Forge. Calls like getting MOD_BOAT or MOD_CHEST_BOAT would then fail at runtime, and the boat items would have no entity to spawn. Registering the entity types' DeferredRegister alongside the others in the constructor is the simplest fit. It follows the existing pattern and keeps all registration in one place, whereas a separate event listener would register the types outside the constructor. The call belongs before anything that resolves the registry objects. Its ordering among the other deferred registers probably doesn't matter, but I'll place it next to the block entities.

Tests should pin down several behaviours. Using each maple boat item should spawn exactly one entity of the right type at the hit position. That entity should report the MAPLE variant and drop the maple item. Its variant should survive saveWithoutId followed by load, including the chest boat, which is saved as the name "maple". A non-string "Type" tag should leave the variant unchanged, and unknown names should fall back to the first variant.